The wallet tab's code no longer matches the shared helpers the rest of the app uses. It reads the stored user id under a different constant name than the other screens. It checks login state through a differently named helper. It ends pull-to-refresh through an unclear short method rather than the refresh layout's named call. The wallet screen should build and behave like its neighbours: read the same stored user id, gate every protected action on the same login check, and stop the refresh spinner when loading finishes. Otherwise the tab breaks or drifts from the others.

Today WalletFragment does three things through names that differ from what the neighbouring fragments use. loadWalletData puts the user id into a HashMap under "user_id", read from SpUtils with AppConstants.USER_ID_KEY and a null default. It then posts that map as UTF-8 JSON to AppConstants.WALLET_INFO_URL. onViewClicked guards each protected action with LoginUtils.isLoggedOut: the help centre, the two yield texts, today's earnings, total deposit, available balance, accumulated earnings, deposit count, both share entries and withdraw-to-balance. When that check is true it shows the "请先登录" toast and starts LoginActivity. The refresh callback, after resetting pointcircBar and calling showRateBar, ends the refresh with shouyiSmartRefresh.m(). What m() means is unclear from its name.

The screens being brought into line at the same time settle the vocabulary. NewHomeFragment already calls LoginUtils.isNotLoggedIn. It reads the user id with AppConstants.USER_ID and the device id with AppConstants.DEVICE_ID, and it ends its refresh with finishRefresh. MyFragment moves to isNotLoggedIn and to named calls on its refresh layout, such as setEnableLoadmore. So the cause here is naming drift. The wallet tab refers to a constant and a helper under names the shared code probably no longer offers, and it calls the refresh layout through an unreadable method. I need to point it at the names everything else uses.

I could add aliases, such as a USER_ID_KEY constant or an isLoggedOut wrapper, so this file stays untouched. That would keep two names for one stored key and one check. The next person would then have to wonder whether they differ, and the stored-id key is exactly the kind of thing that must never split. Renaming at the call sites is the smaller, clearer move. The same goes for the refresh end: finishRefresh says what it does, and the home tab moves to it for the same purpose.

The defaults must not move. The wallet request still passes null as the fallback, so with no stored id the "user_id" value in the JSON body stays null. The share_url_rl case still falls back to an empty string when it appends userId to the improve.html link under AppConstants.BASE_URL. I keep both fallbacks exactly as they are and only swap the key constant. Each click branch keeps its toast text and its LoginActivity start; only the name of the check changes. I should confirm that isNotLoggedIn returns true in the same situations isLoggedOut did. I also need to confirm that USER_ID is the key the login flow writes to. If either assumption is wrong, logged-out users could slip through, or the wallet could send the wrong id.

Beyond this file, other parts of the project probably still call isLoggedOut, USER_ID_KEY or the short refresh-layout methods. I'll search for leftovers before building, since any remaining reference will keep the build failing. The surrounding layouts, view ids and the WALLET_INFO_URL constant stay as they are.

A test should pin down three things. With no user logged in, tapping any guarded entry shows the login toast and opens LoginActivity without reaching the target screen. With a stored user id, the wallet request body carries that id under "user_id", and the share link ends with the same id. After a pull-to-refresh completes, the refresh layout has left its refreshing state, so the spinner does not hang.